The payment screen's background task that fetches payment info for a typed or scanned code is named Connection3, which says nothing about its job. It should get a name that says it loads payment info, in line with clearer names across the other activities, so readers can follow the flow.

In MainPaymentActivity, the private AsyncTask Connection3 posts the user and code to get_payment_info.php and maps the reply's part1 to OK, VIDEO, FAIL or the fallback. It is started from three places: the manual code button after reading editCode, and two branches of the scan result handling that set qr_code. Each of these calls pd.show() first and relies on onPostExecute to dismiss the dialog. The numbered name is a leftover that only makes sense beside other "Connection" classes elsewhere. Those are being renamed for what they do too, such as LoadAgreementTask and SendPaymentTask in CardActivity and LoadAddressTask in PaymentDetailActivity.

This is a pure rename. The class stays private and inner, and its body and the existing doc comment stay as they are. The only other references are the three execute call sites in this file, so they switch over together. Nothing outside the file can see the class. A successful build is the real check, plus a manual pass through both the typed-code and scanned-code paths to confirm the dialog still closes.